The video-detail retriever builds its per-source URL entries and per-quality-level entries through classes whose names contain a dollar sign. It is unclear whether those classes exist as buildable source types. The retriever should build the same objects through types that belong to VideoDetailInfo, so the parse code compiles and matches what the player code expects.

Right now the retriever does two things. For each source it creates a VideoDetailInfo$VideoUrlDetail(vdi) and fills videoCP and videoWebUrl. For each quality level it copies the realurls JSON array into a String[] and wraps it in a VideoDetailInfo$LevelRealUrl(vdi) that carries level and realVideoUrlsOfOnLevel, which is then added to levelURls. I am moving these types into VideoDetailInfo as static nested classes, and each still takes the owning info in its constructor. That means the retriever only needs to refer to them as VideoDetailInfo.VideoUrlDetail and VideoDetailInfo.LevelRealUrl, and the field assignments can stay as they are. I am not keeping separate dollar-named standalone classes, because the player code casts list entries to these types and imports them from VideoDetailInfo. One home for the types is clearer.

The VideoPlayerActivity handlers and their imports have to switch to the same names, and any other users of the old names still need a look. One edge case: VideoUrlDetail's constructor starts realVideoUrls as an empty list, and the retriever replaces that list later. A source with no realurls should therefore keep an empty list, and isValidate() should return false for it. A test should parse a reply that has levels and check that videoUrls holds VideoUrlDetail entries whose realVideoUrls hold LevelRealUrl entries with the expected level and URLs.